Several paths in the login plugin leave the web page without an answer. When a user backs out of the login screen without signing in, the page never hears back; when the ticket request fails, it only sees a toast. The authorize dialog is also opened off the UI thread. A missing metadata block crashes lookup. Every call should get a reply, so pages don't hang waiting.

Right now the plugin calls showAuthorizeDialog directly from the code paths that handle a call and reply with a ticket. Those paths probably run on a Cordova worker thread rather than the main thread, so building a dialog there is risky. I'll post it through the activity's runOnUiThread instead of restructuring the callers. In onActivityResult only the existing login branch does anything. When the login screen started with request code 1122 comes back after a failed or abandoned login, no branch matches, so the page's callback never fires. I'll add a branch for 1122 that answers success with "未登录", the same text replyTicket already sends when nobody is logged in, so the page sees one consistent reply. The ticket request's onFailure currently only shows a toast. It should also call callbackContext.error with the message so the promise settles.

Reading the login class name assumes appInfo.metaData is non-null, but an app with no meta-data entries gets null there and would throw. A null check that leaves loginClassName null is enough, though the later use of that value still needs a look. The existing test for a bad login followed by back press expects no answer. It should now expect a success callback carrying "未登录".